When an order is cancelled from the order list, the loading dialog stays on screen after the server replies. This happens on success, and also when the server says a park has to be chosen again. The spinner should close as soon as the cancel's answer arrives, so the user isn't left staring at a stale loading screen.

In CancelOrderCallback2, the success branch resets AllTabActivity's page number to 1 and clears its displayed orders. It then posts message 119. The "410" branch starts ParkSelectActivity and also builds a message. Neither branch touches activity.loadingDialog, so the dialog shown when the cancel began is never closed. In the 410 case this is worse, because the user is sent on to another screen with the dialog still up.

I'll dismiss activity.loadingDialog in both branches. In the 410 branch it has to happen before startActivity. IngTabCancelCallback gets the same fix, probably through a helper that builds the message and dismisses the dialog at once. Here a plain dismiss in each branch is enough. I should check whether the "401" branch and any error paths need the same treatment. A test should cancel from each tab, wait for the "订单已取消" toast, and assert that the tab's loadingDialog is no longer showing before the tab resumes.